On the BT trading screen, picking a different product and confirming before its data loads can place the order against the previously loaded product. Failed loads are also silent, and an empty or short product list can crash the screen. The confirm should only use the product actually chosen, and failures should tell the user.

When a product is picked from the popup (type 1), the handler sets coinName and tv_bt_name straight away, then calls getBtProductDatas(position). That call refetches the whole list before the rest of the fields are filled from btProductDataLists.get(position). Meanwhile id still holds the earlier product's value, so a confirm tapped in that window orders the old product under the new name. The onError handler is empty, so a failed refetch leaves the stale id in place until a later load succeeds. The onNext path indexes the list without checking it, so a null list or one shorter than position throws.

I clear id to 0 when a new product is chosen, so the confirm handler's empty-id check should reject it. That is probably the 产品id不能为空 path, but I still need to confirm 0 counts as empty there. I prefer this to disabling the button, because it reuses the existing guard. onError now shows a 加载失败 toast. onNext returns with a 数据为空 toast when the list is null or position is out of range. Since id was cleared on selection, neither failure leaves a stale id behind. The test should select the second product, confirm before the response arrives, and check three things: the name reads BT二号, the toast is the id-empty message, and no order dialog appears.